ListRatingRow still uses unclear names. The constructor parameter is called outerInstance, and the label colour in the draw code is held in a one-letter local, c. Rename both so the code reads plainly, and leave rendering exactly as it is.

Today the ListRatingRow constructor takes a ListPanel named outerInstance and stores it in the owner field. The draw code keeps the label colour in a local named c. It starts as 0xE60000 and becomes 0x0EA50E when level is 5 or more, and then it goes to AssetLoader.drawOutlinedText. Neither name says what the value is. Renaming the parameter to owner matches the field it fills, so the assignment becomes this.owner = owner. Renaming c to color matches how it is used.

This is a pure rename. The field names, the threshold of 5, the two colour values, the outline colour 0x101920, the size 20 and the call order all stay the same, so the output should not change. The constructor signature keeps its types, so callers need no edits. I'm doing the same kind of cleanup in nearby classes at the same time, including HelpScreen, the popup renderers and ScreenListener. A check should confirm that rows at level 4 still draw red and rows at level 5 still draw green.